Every simple watch setting command, such as user info, date/time, goals, auto sleep, reminders, init device and factory reset, carries its own identical parseResponse that calls checkReply with a hardcoded command byte. This is duplicated, and a mistyped byte would silently misjudge replies. These commands should share a single acknowledgement check keyed to their own command code.

Today UserInfoSetCommand extends BaseCommand and overrides parseResponse to return checkReply(subType, content, (byte) 0x05). The same byte already goes to the super constructor. RestoreFactoryCommand, SetDateTimeCommand, GoalSetCommand, GoalClearCommand, AutoSleepCommand, InitDeviceCommand, InitDeviceSecondaryCommand and ReminderSetCommand repeat the pattern, each with its own literal. Nothing ties the literal in parseResponse to the one in the constructor, so they can drift apart.

I'll add a package-private abstract AckCommand in the setting package. It extends BaseCommand and implements parseResponse as checkReply(subType, content, getCommandCode()). Each of these commands then extends it, and its override and its BaseCommand import go away. I prefer this to a default in BaseCommand because commands with real payloads must still parse their own replies, and a default there would hide a missing override. I'm assuming getCommandCode returns exactly the byte passed to the constructor; I should confirm that. A test should check, for each converted command, that an ack for its own code is accepted and an ack for another code is not.